The manual camera Wi-Fi setup always logs into the camera with the fixed "admin:admin", so a camera whose login has been changed cannot be configured. The login should be settable, defaulting to admin:admin, and each setup request should release its HTTP connection afterward.

Right now the background task in SmartCamConfigManually builds a Basic auth header from the literal "admin:admin", Base64-encoded with NO_WRAP, and posts setwirelessattr to param.cgi. The connection is declared inside the try block, so nothing disconnects it when the request ends, whether it succeeds or throws. SmartCamConfig has the same hardcoded admin/admin pair. Rather than give each activity its own copy of the credentials, I'll read the login from one shared constant in Constants, taken from a camera.login system property that defaults to "admin:admin". That keeps today's behaviour unless someone overrides it.

To release the connection I'll move the declaration of con above the try and disconnect it in a finally block, guarding against null in case the URL or openConnection fails first. SmartCamConfig gets the same treatment. A test should check that the Authorization header equals "Basic " plus the Base64 of whatever login is configured, falling back to admin:admin when the property is unset. It should also check that the result is still "fail" when an exception is thrown.